The object in the services package that wraps component-registry lookups is named Analytics. It has nothing to do with analytics. It fetches services by interface, fetches all implementations of an interface, and calls router services such as showing a dialog by key. Readers of InstalledGamesFragment and other callers reasonably assume that calls like Analytics.getService(GameApi.class) send tracking events. The object should be renamed so its name says it performs service lookups. Its behaviour and every call site must stay exactly the same.

Today the object in the services package delegates getService to ServiceRegistry. Its own doc comment calls it service lookups in the component registry plus router services called by key. Callers use it for that alone. InstalledGamesFragment pulls MainExtension and, when ConditionChecker.isGameSpace() holds, GameApi from it. It loads a MomentsLoader under the "/mediaload/task" path and shows the "useage_permit_dialog" with key "31000". AppInitializer gets every IAppInit through getAllServices. PkgsToInstallFileHelper gets a DownloadListener2. The name Analytics is simply misleading, so I rename the object to ServiceLookup rather than adding a second, correctly named facade next to it. Two entry points for the same registry would leave readers unsure which to use and would keep the bad name alive.

The rename is purely mechanical. The @JvmStatic annotations have to stay so Java callers like the fragment can still write ServiceLookup.getService(...) without going through INSTANCE. Signatures stay the same too, including the nullable return of getService. The existing try/catch guards around the MainExtension and GameApi lookups, and around the DownloadListener2 lookup, stay in place. So does the fact that mainExtension or gameApi may stay null. In each file I replace the import of services.Analytics with services.ServiceLookup and update every reference. I still need to search the whole project for other Analytics references, including reflection or string-based uses, and I expect none.

No new test is really needed. The main check is that the project compiles with no leftover references. Existing behaviour around service resolution, like the fragment's guarded lookups and AppInitializer collecting all IAppInit implementations, should work as before.